The message classes in cn.jpush.proto extend a protobuf-lite base that is referenced only by opaque names like h_2, g_2 and j_2. Their size and serialization methods are also named opaquely (Q, a). This makes the wire-format code hard to read, review and test. Callers should be able to use the conventional protobuf-lite names for the base class, output stream, size/write methods and parse exception.

IntListMessage currently extends com.google.protobuf.jpush.h_2. Its Q() computes the serialized size once and caches it in memoizedSize. For each value it adds g_2.a(value) plus one byte per element for the tag, and a(g_2) writes each value as field 1 via output.a(1, value). These are the familiar protobuf-lite operations under unclear names. I'll move the class onto GeneratedMessageLite and CodedOutputStream, rename Q to getSerializedSize and a to writeTo, and use computeInt32SizeNoTag and writeInt32. I'll also rename the local d to size. Only names change here, not logic: the memoization check against -1, the per-element tag byte, and calling the size method before writing all stay as they are.

This has to happen across the package at once, because the overridden methods must match the base class. So ConfigMessage, PayloadMessage, the empty MessageHeader, MessageBody and PayloadOptions move over in step. PayloadMessage.parseFrom should throw InvalidProtocolBufferException instead of j_2. The other overloads of g_2.a and g_2.b need care: b(1, long) maps to computeInt64Size, while b(n, message) maps to computeMessageSize. The builders and other callers probably need a look too. CodecTest should pin this down. The output buffer is sized by getSerializedSize and filled with writeTo through CodedOutputStream.newInstance, and the bytes should still decode with CodedInputStream.